Each query's variable serializer has a name that says nothing about which query it belongs to. Examples are MappingInputAdapter, PagingInputAdapter and PaginationInputAdapter4. It is hard to tell which adapter writes which operation's variables, and easy to wire the wrong one. I want every query's variables adapter named after its query, so the pairing is obvious.

Today RedemptionHistoryQuery.serializeVariables hands itself to MappingInputAdapter, which writes mappingId as the $mappingId variable. The other queries follow the same pattern with similarly vague names: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter, VersionInfoAdapter, PaginationInputAdapter4 and others. A numbered suffix like 4 suggests the names were picked ad hoc, and nothing ties an adapter to its operation. I'll follow one convention: <QueryName>_VariablesAdapter. This matches Apollo's own style and makes a mismatch visible at the call site. Keeping the old names with better comments would not fix the lookup problem.

For RedemptionHistoryQuery, the new adapter writes only the "mappingId" name and an IntAdapter value. The caller opens and closes the enclosing object. Its fromJson throws IllegalStateException. The same swap is already made in the other query files shown, and the old adapter files probably need deleting or checking for leftover references. A test should serialize each query's variables and assert the exact JSON keys and types, for example {"mappingId": <int>}.